Across the app's composables, every spaced row or column builds its spacing arrangement by constructing `Arrangement.HorizontalOrVertical` directly, passing a spacing value, a direction-sensitivity flag and an optional alignment helper. Building the base type this way at each call site ties the layout code to that type's construction details and scatters identical setup through many screens. The goal is for all these spaced, aligned arrangements to come from one dedicated arrangement type. Spacing and alignment behaviour must stay exactly as they are today.

In this file there are three places that build an arrangement inline. Two pass `true` with `new BitmapHelper((byte) 9)`, one using 8F and the other 2F. The third passes 8F, `false` and `null` into `ColorsHolder.a` together with `AlignmentConstants.k` to get a `RowLayoutPolicy`. The other screens repeat the same construction with spacings of 4, 8 and 40, and each hands the result to a row or column measure policy.

I am switching each of these sites to `SpacedAlignedArrangement` with the same three arguments. The declared types do not change. Variables stay typed as `Arrangement.HorizontalOrVertical`, and the measure-policy helpers still take the value they took before. For that to work, the new class probably has to extend or implement `Arrangement.HorizontalOrVertical` and keep its constructor signature (float, boolean, nullable alignment). I still need to confirm that. I am keeping the argument values exactly as they are so that nothing shifts visually. Wrapping construction in a factory function would also work, but a named subtype makes the intent clear at every call site and can be swapped in one for one.

The case that needs care is the null alignment together with the `false` flag. The new type has to accept null and must not supply a default alignment of its own. I also have to replace every remaining direct construction, including ones in files I have not opened yet, so the code stays consistent. A test should check that for sample spacings such as 2, 8 and 40, `SpacedAlignedArrangement` produces the same child positions as the previous arrangement, in both LTR and RTL, with and without the alignment helper.